Many lambdas and callbacks in this codebase signal "no meaningful result" in inconsistent ways. Most return an opaque singleton, gz3.a. Some return UnitValue.INSTANCE. One file already declares a local of type Unit but fills it from gz3.a. The mix is hard to read and forces readers to learn what these odd holders mean. The goal is for every such return, and every channel send of a "nothing" value, to use Kotlin's standard Unit instance directly. Behaviour must not change, and the intent should be obvious to anyone reading the code.

The class at hand, TaskDispatcher2, implements g31 and switches on an id to run one of many small bodies. Several of those branches end in `return gz3.a`, which stands for "done, nothing to report". Some of these branches only cast their argument to a placement scope or a callback. One issues a delete statement. One calls each observer's k in turn. Two draw a line three units above the bottom edge. Other branches return real values, such as Boolean.TRUE, the object passed in, or a negated instanceof check. I leave those branches alone.

The problem is readability and consistency, not a defect. The name gz3 says nothing about its purpose. It also sits alongside a second holder, UnitValue.INSTANCE, that other classes such as InsertTypeAction, DismissAction and NextPageAction return for the same purpose. In TypedFunction the declared type `Unit unit = gz3.a` already shows that gz3.a is a Unit. Kotlin's own Unit.INSTANCE is the value the compiler expects a Function* lambda to return. Using it directly names the intent.

I could instead give gz3 a friendlier name, or route everything through UnitValue. Both would keep an extra indirection in place, and anyone reading the code would still have to look it up. Pointing straight at kotlin.Unit removes the middle layer entirely. It also means both holders can probably be deleted once nothing references them. Whether that happens here or later still needs a check across the project.

In this file I add an import of kotlin.Unit and replace each `gz3.a` return with `Unit.INSTANCE`. The branch logic stays untouched, including the try/finally around the delete statement and the observer loop. The same swap applies across the other callers: the Compose lambdas such as o12, gp3, TitleLambda, ae2 and TaskEditContent; the actions like OpenTaskAction and BackupScheduler; and ChannelHolder.close, which sends the value into a channel rather than returning it. The edge case I care about is identity. Any code comparing the result against gz3.a or UnitValue.INSTANCE by reference would break unless those fields are the same object as Unit.INSTANCE. I probably need to confirm that gz3.a is initialised from Unit.INSTANCE, and check UnitValue the same way, before trusting the swap. If either is a distinct object, the receiver of ChannelHolder's channel is the most likely place for such a comparison.

A test should invoke TaskDispatcher2.k for the ids that previously returned gz3.a: 1, 2, 6, 13, 16, 17, 19, 20, 21 and 27, and the branch that issues the delete statement. It should assert that each returns an object identical to Unit.INSTANCE. It should also check that the other branches still return their own values, for example Boolean.TRUE where that applies. For ChannelHolder, a test should confirm that close sends Unit.INSTANCE on the channel.